The company account setup screen reads and writes user-session fields under names that no longer match the names the rest of the app uses for the same data. These are the industry levels, company name, company logo and product keywords. As a result the screen can show stale or empty values, and edits made here may not reach other screens such as the filling-account setup. I want the screen to read and write the same session fields as everyone else, with no change to what it displays or saves.

Right now CompanyAccountSetupActivity reads its industry data from the session through firstIndustryName, secondIndustryName and thirdIndustryName and their Id counterparts. It does this in the field initializers and again when loadCompanyInfo snapshots the saved industry names. It reads the company name from companyName, the logo from companyLogo, and the three keywords from mainProduct, mainProduct2 and mainProduct3. FillingAccountSetupActivity reads the same concepts as industryFirstName, industrySecondName and so on, and reads the nickname as nickName. The session probably carries several parallel names for one value. If a login or profile load fills one set while a screen reads another, the screen sees nothing.

The fix is to settle on one naming and move every reader and writer onto it. The names the session already treats as the real ones are the big/mid/small industry fields, company, companyLogoUrl and productKeyWord1 through productKeyWord3. In this activity I switch all of these reads to those fields. I also switch the save path, so that before modifyProfile the name goes into the session's company field. That way the next screen reading company gets the update. I could keep the old fields and copy values between the two sets, but that preserves the ambiguity and the risk of the copies drifting apart. Renaming the call sites is simpler and lets the duplicate fields be dropped later. In the other activity the same mapping applies, and its nickname moves to niName. That name is unclear, but it appears to be the one the session really fills.

The logic around these reads stays as it is. The industry label still shows the small-level name only when both the mid and small names are non-empty, and otherwise shows the mid name, even when that is empty. The keyword text is still built by appending each non-empty keyword with a trailing space. loadCompanyInfo still rebuilds it later from the server record. The company name display is still cut to 15 characters plus "...", while the companyName member keeps the full session value. The two logo fallbacks stay distinct: icon_093 in initViews and company_logo_default after returning from the logo picker.

One subtlety is timing. The industry fields here are copied from the session when the activity is constructed. After that they change only through the picker result. Switching the source field does not change that timing. So whatever the session holds at construction is still what the screen starts from. The loadCompanyInfo snapshots are still taken when the response arrives.

Beyond this file, every other reader and writer of the old names has to move too, or the split just shifts elsewhere. The fields that remain need a project-wide search. That covers the filling-account screen and whatever populates the session at login. Once nothing references the old field names, they can be removed from UserSession, and the compiler then confirms nothing was missed.

A test should fill the session through the normal login or profile path and then open this screen. It should check that the logo, the keyword line, the industry label (with both the mid-only and mid-plus-small cases) and the truncated company name all appear. It should also check that after saving, the session's company and companyAddress match what the screen shows. The filling-account screen should then show the same industry and nickname.